Across the player's screens, the choice between the newer audio service and the older fallback service is made by comparing the SDK level against a bare 19. Readers have to remember that 19 means KitKat and that "greater than" sends KitKat itself to the fallback path. A similar bare value appears in SongFragment's keyboard call. These bare numbers make the version split harder to read and easier to get wrong when someone edits it. The version checks should state the named release they mean. Behaviour on every API level must stay exactly the same.

In GenresSubActivity every place that splits behaviour by platform version uses the same test: Build.VERSION.SDK_INT > 19. When it is true, the code binds to and talks to AudioPlayerService. It registers the "com.apppools.maxaudioplayer.*" actions, casts the binder to AudioPlayerService.PlayerBinder, calls audioPlayerService.play, and so on. When it is false, it uses audioPlayerServiceBelowLevel. The test appears in onResume's filter setup, in the broadcast receiver, in showPlayerMainScreen, in both serviceConnection callbacks, and in songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData, bindBackgroundService and the play paths.

Nothing is broken at runtime. The problem is that 19 is a magic number. Its meaning (KitKat) and the fact that the comparison is strict (KitKat itself takes the below-level branch) live only in the reader's head. The same comparison is repeated in AlbumAdapter_Sub, SongFragment, ArtistDetailsActivity, FavouriteActivity and probably more. A half-done cleanup would leave a mix of forms that look as though they might differ.

The fix I want is to compare against Build.VERSION_CODES.KITKAT and keep the > operator exactly as it is. KITKAT is 19, so every branch keeps the same result. I considered rewriting the test as >= Build.VERSION_CODES.KITKAT_WATCH, which is also equivalent and arguably reads better as "KitKat Watch and up". I prefer to keep the same operator and swap only the literal. That way each line plainly shows that the logic has not moved, and the existing comments that say "above API 19" stay accurate. Pulling the check into a shared static helper is another option, but that adds a new API surface across many files for what should be a pure readability edit. The consistency of the pairing matters more than where the check lives. onServiceConnected and onServiceDisconnected must pick the same branch, and bindBackgroundService must bind the class whose binder type the connection callback then casts. Changing the form on only some of these lines would not break anything, but it would invite exactly the drift that causes a cast failure later. So in this file I change every occurrence together.

For edge cases I only need to check the boundary. On API 19 the condition stays false, and on API 20 and above it stays true. Both services, both receivers and both bind paths behave as before. Everything else about each check stays untouched: the filter actions registered, the early return in bindBackgroundService when both references are already set, and the try/catch around play(). In the other screens I apply the same substitution in the same form. In SongFragment the keyboard call uses a literal "input_method" and a bare 1. I replace these with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which have the same values. For that to compile, SongFragment needs an import of android.content.Context, which still needs a look. Build is already imported in every file that uses it.

Afterwards I want a project-wide search for "SDK_INT > 19" to come back empty, so no screen is left on the old form. I will also check that no other place compares SDK_INT against a different raw number that should get the same treatment.

A test here should pin the branch choice. On a device or emulator at API 19 the screen should bind AudioPlayerServiceBelowLevel, and at API 20 or above it should bind AudioPlayerService. The bottom bar and broadcast handling should work on both. A simple unit check that Build.VERSION_CODES.KITKAT equals 19 documents the equivalence the whole edit relies on.